StoryGroupDto in com.ixlelor.app.data.remote doesn't build against the real serialization library and Kotlin standard library. Its serializer takes Serializable, UnknownFieldException, BooleanSerializer, GeneratedSerializer, Lazy and LazyThreadSafetyMode from project-local packages. It also opens its decoding and encoding structures through a method called only `a`, whose meaning is unclear. The DTO should use the kotlinx.serialization and kotlin types directly and open its structures the way the library expects, in line with the other remote DTOs being brought over. Story groups must still encode and decode exactly as before, with the user, the replies list and the boolean flag intact.

The nested $serializer in StoryGroupDto implements GeneratedSerializer imported from `jf` and reads its child serializers as `sd.Lazy` entries. Its childSerializers array is built from UserDto.$serializer.INSTANCE, the lazily resolved slot 1 of $childSerializers, and BooleanSerializer.INSTANCE. In deserialize and serialize, the composite decoder and the composite encoder (`y_2`) are both obtained by calling `a(serialDescriptor)` on the decoder or encoder. None of those import locations are where the library defines these types. Sibling DTOs such as ContactDiscoveryRequest, StoryRepliesResponse and BulkDeleteMessagesRequest have the same shape, so this is a package-wide sweep.

My plan is to repoint the imports. Serializable and UnknownFieldException move to kotlinx.serialization. BooleanSerializer and GeneratedSerializer move to kotlinx.serialization.internal. Lazy and LazyThreadSafetyMode move to kotlin. I'll also update the `@Override` comments so they name the new GeneratedSerializer location. For the composites, I'll call `beginStructure(serialDescriptor)` on the decoder or encoder and wrap the result in a new CompositeDecoder, or a new `y_2`, rather than keep relying on `a`. That is the same form the sibling files take, so every DTO opens its structures the same way.

I'll leave PluginGeneratedSerialDescriptor, `b1_2`, `sd.a_2`, `lf.y_2`, `hf.CompositeDecoder` and `he.Intrinsics` where they are. Moving those is a separate step, and it still needs a look to confirm the wrappers accept what `beginStructure` returns. This file already uses `BooleanSerializer.INSTANCE`, not the `.a` field BulkDeleteMessagesRequest used, so only the import changes for it. The decoding loop, the seenMask bookkeeping, the order of $childSerializers and the closing `composite.z(serialDescriptor)` call all stay as they are. Slot order matters because childSerializers, deserialize and serialize all index into the same array.

A test should round-trip a StoryGroupDto with a user, a non-empty list and both values of the boolean, and check that the result equals the input. It should also confirm that an unexpected element index still raises kotlinx.serialization's UnknownFieldException. Comparing the descriptor's element names and order before and after the change would catch any accidental reordering.